The test for draggable points builds a fake program window. It wires editors, the graphic and the compiled commands together by hand, stubs the document menu, and fires mouse events and paints from the test thread. So it never sees what a user sees: after a drag, the document text changes and the program translates it again before redrawing. The test should drive the real program window with a given document, at the same 401 × 301 graphic size, and check the picture once the re-translation has finished. Windows it opens must close again after each test.

Today the nested Fenster class creates a bare Main with the no-argument constructor. It makes two Editor instances for task and document and a Grafik, and plugs in an empty JMenu and JMenuItem so the code that touches menuDokument and mDokumentNotebook does not fail. It then compiles by hand through QuelltextUndObjekte and Befehl.scan and hands the result to grafik.setBefehle. It sizes the graphic to 401 × 301 plus insets, and one empty invokeAndWait lets the resize handler reset the graphic before the first paint. After that, paint and dispatchEvent both run directly on the test thread.

That setup only covers the first picture. When a point is dragged, the program writes the new coordinates back into the document. The picture a user finally sees comes from translating that document again, which in the real program probably happens in a batched way, a little after the mouse is released. The hand-built window never triggers or waits for that step, so ziehen returns a picture the program would not show. It also only works while the test knows which fields Main touches, which is why the menu stubs are needed. Running Swing components off the event thread is fragile besides.

I want the test to start the program the way a user does. It writes the document text to a temporary .ZeFu file, marked deleteOnExit, and opens it with new Main(path) inside invokeAndWait, then makes the window visible. I find the Grafik and the document JEditorPane by walking the content pane. The document is the second editor pane, since the first is presumably the task editor. That index is an assumption about the layout, and it breaks if the panel order ever changes. The panel being painted stays the first child of the viewport's view, as before.

The 50-pixels-per-unit mapping has to stay intact, so the graphic must again be exactly 401 × 301 inside its insets. I grow or shrink the window height by the difference between that target and the graphic's current height, validate, then move the first JSplitPane's divider by the width difference and validate again. This assumes the graphic takes up all extra height and width, which seems likely but is worth checking if pixels end up off by some amount.

For timing, I use a small helper that sleeps 400 ms and then flushes the event queue with an empty invokeAndWait. I call it after opening, again after resizing, and in ziehen after the mouse is released. The delay is a guess at how long the batched translation takes. If the program's delay is longer, the tests will read stale pictures, so this number is the first thing to check when they get flaky. Painting into the BufferedImage and dispatching mouse events both go through a helper that runs them on the Swing thread, matching how the program works.

Since each Fenster now opens a real frame, I add every Main to a static list and dispose them in an @AfterEach, then clear the list. Otherwise windows pile up across tests. The imports for Befehl, QuelltextUndObjekte, Editor, JMenu and JMenuItem go away. The existing assertions on pixels and on the hand cursor should keep their meaning. What the tests now pin down is that after a drag and the document's re-translation, the point is drawn at its new place and the document reflects the move.